The grid spacing decoration puts the same vertical gap above every row, apart from an optional first row. Some lists need that gap only near the top, with later items packed tightly together. Callers should be able to choose how far down the gap continues.

Right now getItemOffsets gives every item outRect.top = vSpace. The only exception is items in the first row (position < spanCount) when firstRowEnable is false. The column maths for left and right does not need to change. What I need is a second cut-off, and the simplest one is a stored threshold that defaults to Integer.MAX_VALUE, so existing users keep spacing on every row. It gets a setter that follows the pattern of the existing firstRowEnable setter. With the threshold in place, the top offset is zero either in the old first-row case or when the position is past it.

I am comparing the adapter position with the threshold directly, not dividing by spanCount. So the cut-off counts items, and it only lines up with rows when spanCount is 1. The doc comment speaks of rows, so I should look at how callers configure this. Because the test is strictly greater-than, the item at exactly spNum still gets its gap. A test should check the default behaviour, an item at spNum, an item at spNum + 1, and the first-row case combined with a small threshold.